The online update screen has two problems. The version check always goes to one host that is fixed in the code, so anyone whose update server lives elsewhere cannot use the feature without rebuilding the app. The server should come from the app's preferences and fall back to today's host when nothing is set. The notification it posts also does nothing when tapped, because it never gets the intent it is given. The update dialogs' button and cancel handlers should also match what each one now does, so the flow is clear to follow.

Today `onCreate` starts `updateCheckTask` with a version.xml URL whose host is written into the code. The notification helper builds a `Notification` and calls `PendingIntent.getActivity(this, 0, intent, 0)`, but it throws the result away. `notification.contentIntent` is never set, so tapping the notification does nothing. The install and retry dialogs and the progress dialog each use their own listener class: one cancel listener per dialog, plus confirm and decline listeners.

For the server, I read the host from the default shared preferences under "online_update_server" and keep the current host as the default. Nothing changes for someone who never opens the setting. Only the host part comes from the preference. The scheme and the "/version.xml" path stay fixed, which matches how the package updater's runnable builds its URL from "package_update_server". I could add a separate config object for this, but the rest of the code already calls `PreferenceManager.getDefaultSharedPreferences` directly, so one call here is the simplest fit. I also pass the URL to `execute` as an explicit `String[]`. The task takes varargs, so nothing about the call changes. The value is used exactly as stored, so an empty or malformed entry produces a bad URL. I still need to check how the check task handles that failure.

For the notification, I assign the `PendingIntent` to `contentIntent` only when `intent` is not null. A null intent then still shows a plain auto-cancel notification and does not crash. I use `PendingIntent.FLAG_IMMUTABLE` because nothing needs to fill in the intent later. That constant only exists from API 23 onward, so I need to check the project's compile SDK and make sure older devices are not hurt by the flag.

I am replacing the listeners with classes named after their effect instead of the dialog they sit on. `CancelUpdateListener` now serves both the message dialog and the update-prompt dialog, which should share one cancel path. The install dialog uses `ExitUpdateCancelListener`, `InstallClickListener` and `CloseUpdateClickListener`. The prompt dialog uses `RetryDownloadListener` and `ExitUpdateClickListener`, and the progress dialog uses `CancelTaskCancelListener`. Those classes live in other files. I have to write them, or rename the old ones, and confirm each keeps what it did before. The `InstallClickListener` still needs `apkFile`, and cancelling the progress dialog probably still needs to cancel the running task. The old classes should go once nothing refers to them. The settings screen also needs an entry that writes "online_update_server".

A test should pin down three things. With no preference set, the check task gets the default host's version.xml URL. With the preference set, it gets that host instead. A notification posted with a non-null intent has a `contentIntent`, and one posted with null has none and still posts. Cancelling each dialog and pressing each button should land in the same state as before the listeners were renamed.